In DatacenterSLOBoru, the cloudlet submit acknowledgement sends a bare 0 or 1 in its status field, while the tag already uses the named CloudSimTags constant. The meaning of that status field should be clear and consistent with the other datacenter classes that send the same acknowledgement.

When a cloudlet is submitted, DatacenterSLOBoru builds a three-int array holding the datacenter id, the cloudlet id and a status. It sends this to the user under CloudSimTags.CLOUDLET_SUBMIT_ACK. One branch sets the status to 0 and the other to 1, and a reader has to guess that these mean failure and success. Sibling datacenters such as DatacenterSLOBoruUnTh, DatacenterPEPREC and DatacenterEO are also moving off magic numbers. There the hardcoded tag 22 becomes CLOUDLET_SUBMIT_ACK, and the status becomes CloudSimTags.FALSE or TRUE. This file already uses the named tag, so only the status literals are left to replace.

Using CloudSimTags.FALSE and TRUE keeps one shared vocabulary. A local boolean or a new constant would split it. This only holds if those constants are still 0 and 1, which I should confirm in CloudSimTags, because the broker that reads data[2] probably compares against them. A test should check that both ack paths still send the same values as before.